The multi-process preferences helper crashes in two situations. On devices older than Android P, looking up the current process name fails, because the platform call it relies on does not exist there. When a stored value under a numeric key is not a valid number, reading it as an int, long or float throws and takes the caller down. Both should degrade gracefully. Process-name lookup should simply yield nothing on old devices. Numeric reads should return the caller's default when the key is missing and 0 when the stored text is not a number. The router's URL getters should treat an empty stored URL as unset.

Right now `getProcessName` calls `Application.getProcessName()` with no guard. That method only exists from API level 28, so on anything older the call fails at runtime. Each typed getter (`getInt`, `getLong`, `getFloat`, `getBoolean`, `getString`) reads the raw string from `SpCache` with a null default. It returns the caller's default when the result is null and otherwise parses the string. `Integer.parseInt`, `Long.parseLong` and `Float.parseFloat` throw `NumberFormatException` on anything malformed, including an empty string. One bad entry in the shared prefs is therefore enough to crash whoever reads it.

For the process name, the fix is to check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` and return null below that. A null name is a reasonable answer on old devices. Its callers still need a look to confirm they tolerate it.

For the numeric getters, I can keep the null-check-then-parse shape and just wrap the parse. I would rather hand `SpCache.getString` the default rendered as a string ("" + defaultValue) and parse whatever comes back. Then one try/catch per getter covers both paths, and a missing key round-trips to the caller's default. That relies on `SpCache.getString` returning the supplied default for a missing key, which I need to verify. If it can return null instead, `parseInt` and `parseLong` would fall into the catch and give 0 rather than the default, and `Float.parseFloat(null)` throws a NullPointerException that the catch does not handle. On a parse failure I return 0, not the default. That is a deliberate contract, and I want a short Javadoc stating it, because it surprises people who expect the default in both cases. `getBoolean` cannot throw, since `Boolean.parseBoolean` treats anything other than "true" (ignoring case) as false. `getString` can pass the default straight through.

The static `synchronized` on `clear` and a `synchronized (MultiProcessSpHelper.class)` block lock the same monitor, so behaviour is unchanged. Moving `keys.clear()` inside the block while leaving `return true` outside keeps the whole mutation under the lock.

Outside this helper, the router URL providers currently return whatever `getString("tt_router", …)` yields. They need to map an empty stored value to null, so that "no URL set" means one thing to their callers.

Tests should cover several cases:
- A missing key returns the given default for int, long and float.
- A stored non-numeric or empty string returns 0 instead of throwing.
- A valid stored number parses correctly.
- Boolean reads return the default when the key is missing and false for garbage.
- Process-name lookup returns null below API 28.
- Each URL getter returns null for an empty stored value.